The carousel model classes talk to the Thrift runtime through names that differ from file to file. One struct implements Struct, another implements AccountManager2. Skipping is done through ProtocolUtil in one file and BootstrapHelper in another. List headers are ListMetadata here and ListHeader elsewhere. This makes the readers hard to follow and hard to check against one another. I want every model class, starting with ShopWindow, to use one consistent set of conventional Thrift names for the struct interface, exception, protocol, field descriptor, list and map headers, and skip helper. Decoding behaviour must stay exactly as it is.

ShopWindow's read method takes a Protocol, declares SyncException, and loops on readFieldBegin until a field of type 0 appears. It switches on the field id and checks the wire type before reading. Id 1 and id 4 expect type 15 lists. Id 2 expects type 8. Id 3 expects type 11. Ids 5 and 6 are handled in the default branch. Anything whose type does not match, or whose id is unknown, goes to ProtocolUtil.skip. The field descriptors are FieldDescriptor constants, and list headers come back as ListMetadata.

The logic is fine. The problem is vocabulary. SlottedTile uses the same Struct, FieldDescriptor and ProtocolUtil names. MarketView and CatalogItemVariant use AccountManager2 for the struct interface, BootstrapHelper for skipping, and ListHeader and MapHeader for collection headers. These are plainly the same roles under different names. Why AccountManager2 ended up as a struct interface name is unclear. Anyone comparing two readers has to translate first, so I want one set of names across all of them.

I'm going with the conventional Thrift names:
- TBase for the struct interface
- TException for the error
- TProtocol and TProtocolUtil for reading and skipping
- TField for descriptors
- TMap for map headers

Those are the names anyone familiar with Thrift will read without effort. For list headers I'm using TypedSize, which still lives under the header package, and StringValue stays where it is. I considered leaving thin aliases so old and new names coexist, but that would keep both vocabularies alive. The point is to have just one. So this is a pure rename of types and imports in each model class, with no change to control flow.

Because nothing but names should change, the edge cases are the existing behaviours, and I must not disturb them:
- A repeated field 1 still builds a new ArrayList sized from the header, so it replaces rather than appends to the earlier list.
- A matching id with a mismatched type is still skipped, not misread.
- The labelled break out of fieldSwitch and the plain break still keep the same paths to the skip call.
- In the default branch, ids 5 and 6 are still read when their type is 11, and everything else still falls to the skip.

I also need the new header types to expose the same members the readers touch. That means `type` and `id` on TField, `size` on TypedSize, and readListBegin returning a TypedSize. That needs a look in the runtime itself.

This can't be done in ShopWindow alone. SlottedTile, MarketView, CatalogItemVariant and probably every other carousel struct must move at the same time, including their write paths and any other methods that mention the old types. Otherwise the shared TBase contract won't line up, and nested reads, like MarketView reading a ShopWindow in place, won't compile. Any callers that catch SyncException or pass a Protocol will probably need updating too, and I should search the project for remaining references to the old names.

Tests should pin down that decoding is unchanged under the new types:
- Read a ShopWindow whose fields arrive out of order and check every field.
- Repeat field 1 and check that only the second list survives.
- Send field 2 with a wrong type and check it is skipped while the field after it is still read.
- Send an unknown id with a nested payload and check the reader resyncs to the stop marker.
- Nest a ShopWindow inside a MarketView and confirm the inner read consumes exactly its own fields.